The P2P response class imports Json, JsonClass and Intrinsics from the short packages fd and ka, and it calls the null check as Intrinsics.i. It should use the real Moshi and Kotlin runtime names, so the entity compiles and is clear against the actual libraries, matching the other entity classes.

Right now P2PResendSmsResponse imports Json and JsonClass from fd and Intrinsics from ka. Its constructor guards phoneNumber with Intrinsics.i before it assigns the three fields. The field mapping comes from @Json(name=...) on the constructor parameters: bank_transaction_id, masked_phone_number and time_out. It is unclear what those short package names resolve to, so the code is tied to names nobody would recognise. The same pattern shows up across the entity packages. Some classes use fd.k_2, fd.n_2 and ka.e_2, and others use moshi.* and intrinsics.*, so the fix should be the same everywhere.

I'll switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and to kotlin.jvm.internal.Intrinsics. The null check becomes checkParameterIsNotNull with the same parameter name string, so the failure message for a null phoneNumber still names "phoneNumber". The annotation names, field order and assignments stay as they are. P2PWithAnotherCardResponse and the history, vendor and other p2p entities need the same treatment. A test should build the object through the Moshi adapter from the three snake_case keys and confirm that a null masked_phone_number is still rejected.